The reading-plan tests only cover searching for a plan. Nothing checks that the plans home screen actually stores the plans and categories it gets from the server, that starting a plan and ticking every chapter of every day moves it from active to completed, or that a plan's reminder alarm fires and posts a notification that opens that plan. These are the main reading-plan flows, and they can break quietly. I want tests for each of them that start from the app's launch and run against the stub server, as the search test does.

Right now the test class has a `start()` helper that builds `MainActivity`, sets a 100 ms choreographer frame delay and idles the looper for a bounded time. It also has an `open` helper, a `waitFor` helper, and one test, `searchFindsAPlan`. That is all the reading-plan coverage there is. The home, description, completion and reminder paths are not exercised at all.

Before I add anything, `start()` needs two more things. The screens read a theme colour from shared preferences and probably parse it straight away. The alarm edit screen, for example, does `Color.parseColor` on `utils.theme`. So I store the splash's default `"#3e54af"` so no screen trips over an empty value. The home and description screens also probably check connectivity before they call the server. I therefore give the active network Wi-Fi transport through `ShadowNetworkCapabilities`, so the app believes it is online.

For the home screen, I navigate to `Screen.readingplanshome.route`. Then I wait until two things are filled: `readplan_planDetails_viewmodel` has plans for `listofplanIdbyday`, and `readingBiblecategory_viewmodel` holds categories. I also check that navigation stayed on the home route. That pins the outcome, "the server's data ends up in Room", rather than any detail of the composition.

Completing a plan is the hardest test. I set the globals the description screen reads: `planId = "1"`, `plandayCount = "7"`, and `apiOneTimeRun = 0` so the screen's request runs again. Then I wait for `readingplanactivity_viewmodel` to hold 28 entries, which is stub plan 1's 7 days of 4 chapters each. To start the plan I need the start button's own click logic, because it records the active plan and the reminder. Driving a full Compose test rule does not fit how these tests navigate, which is through `utils.navControllerrs`. So I construct the handler's class by reflection, with the states, view models and activity it captures, and invoke it. The class name is unclear, and the constructor order has to match exactly. That makes the test brittle, but it exercises the real handler instead of a copy of it. After the call I assert that the started flag is set and wait for plan 1 in `getActiviePlanDetails()`. Next I tick every entry through `updateReadActivity`, as the reading screen's plan bar does, and check that `checkiftheAllplansAreCompleted` returns all of them. Only then do I call `updatetoCompleteReading`. I assert that the plan shows up in the completed list and is gone from the active one. The edge case that matters is that completion happens only after the last tick.

For reminders, I build a `readingplan_reminder_Entity` with id 7 for plan "1". I allow exact alarms with `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and call `setAlarm` one minute ahead. I assert that `nextAlarmClock.triggerTime` equals that moment, which pins that it is scheduled as an alarm clock. Among the scheduled alarms I find the broadcast aimed at `ReminderAlarmReceiver` and deliver it by hand. The notification posted under id 7 must be on the `"to_do_list"` channel, and its content intent must carry `planid` "1", so tapping it opens the right plan.

I also update the class comment to say it covers jobs F.48 to F.53 instead of search alone. The search test itself stays as it is.